The subtitle loader callback still depends on a project-specific observer interface and on disposable, media-intent and episode-link types from scattered packages. The player callbacks should all sit on the standard RxJava 3 observer contract and the shared episode data model, so they work with the same reactive streams and the same model types.

Right now SubtitleLoadCallback implements CommentsObserver and imports Disposable from disposable, MediaIntentFactory from media, and EpisodeLink from responses. The sibling observers, MediaSubtitleObserver, PlaybackSourceObserver and MediaDetailsObserver, are moving to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. MediaDetailsObserver is also getting callbacks named onSubscribe and onNext. If this class keeps the old interface, it cannot be subscribed with the same streams, so I will change its implemented interface and imports to match. I considered keeping CommentsObserver as an adapter, but that would leave two observer contracts in the player code.

Still to check in this file: the overridden method names and signatures have to match Observer's onSubscribe, onNext, onError and onComplete. EpisodeLink now comes from com.norviro.norviro.data.model.episode and MediaIntentFactory from model. I also need to look at whether the accessors this class calls on EpisodeLink still exist there, because PlaybackSourceObserver switches getLabel to getServer. A test should check that a link whose language matches lang is applied to the player.